Drawable and colour lookups across the app go through several separate in-house helpers: ContextDrawables, ColorResolver, DrawableHelper and ColorHelper. Each does the same job of resolving a resource from a Context. This duplication is confusing and spreads small wrappers around the codebase. Every view, adapter and screen should resolve drawables and colours in one consistent, standard way, including ExtendedButtonProgress's working-state icon, and the behaviour the user sees should not change.

ExtendedButtonProgress sets the button icon to R.drawable.ic_empty_24px while it is working and clears it to null otherwise. It does this in two places: the update path, which also toggles the progress bar and sets the text, and setWorking. Both lookups go through ContextDrawables.getDrawable(getContext(), …). Other classes do the same lookup through ColorResolver, DrawableHelper or ColorHelper. Those are probably thin wrappers over the framework call, though I still need to check whether any of them adds tinting or theming. AndroidX's ContextCompat.getDrawable and ContextCompat.getColor already take the same (Context, id) arguments and handle API-level differences. Moving to ContextCompat gives one consistent call instead of four helpers, rather than picking one helper and keeping the rest.

In this file I swap the import for androidx.core.content.ContextCompat and replace both calls. The rest of the logic stays as it is, and null still clears the icon. The same swap goes into the adapters, ButtonProgress, SanaMapFragment and FormDetailsActivity, and I drop the imports that become unused. A test should check that setWorking(true) sets a non-null icon and setWorking(false) clears it.